The tasks tab controller for a workfile no longer matches the shared helpers it calls. The helpers for injecting the filter view model and for opening the new-task screen now take a different call form, so the build breaks. Both must keep working unchanged.

Right now the tasks tab calls inject as an extension on viewModel.filterViewModel, passing only daggerComponent. It also calls startNewTaskActivity as a plain function with activity as the first argument, followed by the workfile id, the selected repair facility id and the "Tasks Tab" source. Those helpers have moved to a different shape. The checklist tab already calls inject(viewModel.filterViewModel, component) as a two-argument function. So I match that form here, and I call startNewTaskActivity as an extension on activity. I don't reshape the helpers back to fit this caller, because the checklist tab is moving the same way, calling inject as a two-argument function.

Nothing else about the behaviour should change. Injection still happens before itemSpacing and the rest of setup. The new-task arguments stay the same, including the !! on selectedRepairFacility, so a missing facility still throws as it does today. A test should check two things: that the filter view model has its dependencies after the controller sets up, and that tapping the new-task action starts the screen with the workfile id, the facility id and the "Tasks Tab" source.